Across several classes, the RxJava and listener wiring wraps every anonymous class in a redundant cast to its own type, such as a cast to ObservableOnSubscribe or Consumer around a new ObservableOnSubscribe or new Consumer. The extra parentheses and casts make already dense call chains harder to read and review. These casts should go, leaving behaviour exactly as it is.

In the Google sign-in token fetch, Observable.create gets a new ObservableOnSubscribe that is cast to ObservableOnSubscribe and wrapped in extra parentheses. The success and error Consumers passed to subscribe are wrapped the same way. The casts convert nothing: the anonymous class already has the declared type, so they only add parentheses. Because of that clutter it is hard to see where the subscribe callback ends and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) begins. I drop the casts and their matching parentheses, and I keep the disposable assignment, the threading, and the handleSuccess/handleError bodies as they are. That includes the SignInError fallbacks.

I leave the casts that do real work alone. Casts such as (PlatformUserInfo) o or (Throwable) o inside accept stay, and so does a cast of a singleton like HabitPlanNameLoader.INSTANCE in related classes. This is only a cleanup, and the same cleanup goes into the other classes with the same pattern, such as DrinkWaterManager, DailyToReportDialog and HabitPlanPresenter2. The main risk is a misbalanced parenthesis, so I count closers at each `})` and `});`. A compile should confirm the result, and existing sign-in tests, if any, should show the same success and failure callbacks as before.